The Robolectric screen tests each carry their own copies of the same helpers. There is a pull-to-refresh touch sequence in the discover "for you" feed test and a finger-drag helper in the genres test. Several tests have their own "read the next started activity and check its class" step, a view-text reader, and code that restarts the stub API server on custom data. These copies already differ from one another. Launching an activity can also start intents that have no component, and a test that reads only the first started intent can trip over one. The shared steps should live in one place and behave the same in every test.

In the discover feed test, the pull() helper builds four MotionEvents (down, move, move, up) at y values 10, 40, 300 and 300. It stamps each event with the uptime read just before it is built, and dispatches them straight to refreshLayout. Nothing lets a frame lay the views out first, and none of the events are recycled. The genres test already has a better drag: it idles the main looper for 20 ms, then spaces the events 20 ms apart and recycles each one. assertOpens reads getNextStartedActivity once and compares the component class, and setup drains pending intents with an empty while loop.

The cause is copy-and-paste across test classes. The drift is real, as the two drag variants show. The single-read check is also fragile: if the click starts its activity after a posted step, or an intent without a component comes first, intent.getComponent() throws. The drain loop also has an odd empty body and is hard to read.

I'm moving these into the shared ServerRule, since every screen test already uses it for launch, visibleFragment and idleUntil. The drag helper goes there as drag(View, float...) and pull() becomes a drag through 10, 40, 300, 300 on refreshLayout, which keeps the same y sequence as before. next(activity, screen) replaces the manual check. It idles until an intent with a component appears, skipping component-less ones, then asserts the class. Setup uses clearNextStartedActivities instead of the loop. I'm doing this rather than folding a shared base class into the tests, because the rule is already in every test and static helpers need no inheritance. Other tests change alongside. The genres test drops its text, drag and temp-file server restart in favour of ServerRule.text, drag and serve, and serve clears the data property itself, so the @After there can go. The section list test uses text and next.

Edge cases: the drag helper uses x = 100 rather than 50. It also now idles for 20 ms before the first event, which may change timing for the translation assertion right after the pull. The feed test still expects list.getTranslationY() > 0 straight after the drag, so the tests should confirm that the refresh still starts and then settles back to 0. They should also confirm that next fails clearly, through idleUntil, when no matching activity opens.